UserShowActivity uses four numbered ack handler classes for its ack, big-image, head-update and big-image-update replies. Each one seems to do the same thing: pass success and failure through to the base handler. The copies should collapse into one reusable handler so the same behavior is not kept in four places.

Right now ackOneCallback, bigImgCallback, updateHeadCallback and updateBigImgCallback are built from UserShowAckHandlerOne through Four, and each takes the activity. The class behind bigImgCallback is documented as typed to ResponeNone. Its onSuccess casts to that type, and both success and failure just pass through to the base handler. I expect the other three are the same, but I still need to compare them before I merge anything. If one of them touches the activity or does more than pass through, merging would change what that reply does.

Once they check out as identical, I plan to keep the Two class under the plain name UserShowAckHandler and use a fresh instance of it for all four fields. I will keep separate instances rather than one shared object, since that matches the current setup and avoids any instance state being shared. chatCallback and blockCallback use different handler classes, so they stay as they are. Then the numbered classes can be deleted, after I confirm nothing else refers to them. A test should check that each of the four requests still gets through success and failure without errors.